There is no public way to walk everything under a container node, or to see what a subtree holds, short of writing the recursion by hand. Callers should be able to visit a node and all its descendants, depth first, and to get a readable indented text dump of a subtree for debugging and logs.

ContainerNode already has forEachSelfAndDescendant, probably from ListTreeNode, which hands over the node itself and then everything below it. I want to expose that to callers through a plain Consumer<ContainerNode> visitor, so they don't reimplement tree recursion. For the text dump, I write one line per node: its label, then a space and getContent() only when hasContent() is true, then a newline. Each line is indented two spaces per level. The traversal passes no depth, so I count parent() steps from each node up to this. I could write a separate recursive walk that carries depth. That would duplicate the traversal, and the parent walk costs little for a debugging aid.

An edge case is describing a subtree that has a parent of its own. The count stops at this, so the root of the dump sits at depth 0. The null-parent stop only guards the loop. A test should check self-first depth-first order, two-space indentation per level, label-only lines for nodes without content, and depth 0 for a non-root starting node.